The parameter names of `PreRollAdsApi.play` do not match the names the pre-roll ads code uses elsewhere for the same values. Named-argument calls from the ads wiring read inconsistently. The parameter names should be aligned with the rest of the ads API, with no change in behaviour.

Today `PreRollAdsApi.play` takes `player`, `bitrateMediaListener`, `eventListeners` and `errorListeners`. The neighbouring `PlaybackAdsApi.init` already uses `clientSideAdsEventListeners` and `clientSideAdsErrorListeners` for the same IMA listener lists. The call site in `PlayerInterfaceDazn` is also being moved to match the interface's parameter names. So I rename the `play` parameters to `exoPlayer`, `mediaSourceListener`, `clientSideAdsEventListeners` and `clientSideAdsErrorListeners`. The types and the order stay exactly as they are, so positional callers are unaffected.

Kotlin named arguments bind to the interface's names, so the implementation of `play` and any caller passing `player =`, `eventListeners =` and similar probably need updating. Implementations that override with different names produce a compiler warning, which I want to avoid. I still need to check where `play` is called. There is no behavioural change, so the compile step is the main check. Existing pre-roll tests that use named arguments should be adjusted and should still pass the same listeners through.